The test graph builders graphConstruction1 and graphConstruction2 refer to the one graph object by two names. Each builds the graph through one name and returns it through the other. A comment even warns that both names must keep pointing at the same object. This is confusing to read and easy to break. Each builder should use a single name for its graph, and the graphs they return must stay exactly the same.

Right now graphConstruction1 declares both dg1 and graph and assigns them together from one new SetBasedDirectedGraph. It creates nodes and adds edges through graph, then returns dg1. graphConstruction2 does the same with dg2. The code works only because both names point at the same instance, which is why the first builder carries a comment saying they must stay aligned. That comment exists to guard a trap the code itself creates. If someone later reassigns graph, or builds a fresh graph in one of the variables, the builder would quietly return a graph that is empty or only partly built.

The simplest fix is to drop the extra variable and return graph in both builders, and to delete the warning comment because nothing is left to keep in sync. I could instead rename everything to dg1/dg2, but graph is the name used on every line that creates nodes and adds edges, so keeping it changes the fewest lines. The descriptive comment in graphConstruction2 about the back edges stays as it is. The behaviour does not change: the same nodes, edges and TYPE properties are built and the same object is returned. So the existing tests that use these builders should pass unchanged, and no new test is needed.